The parameter names on the Cube interface describe the wrong argument order for several methods. A caller who trusts them passes swapped values and gets silent misbehaviour: measures renamed the wrong way, a dimension schema taken as a name, a join level read as a dimension. setMeasureName, setMeasureDName, setMeasureDesc, getDimProperties, mapMeasureColumn, setAggrMethod, setJoinLevel and setDefaultHierarchy are affected. The declared names should match the order the server actually uses, so callers can rely on the interface.

The Cube interface declares setMeasureName(old_name, new_name), getDimProperties(dimName, dimSchema), mapMeasureColumn(mName, column), setAggrMethod(dimID, functionID, attr, userDataType), setJoinLevel(joinKeys, dimUseID) and setDefaultHierarchy(dimAlias, hierSelected). The skeleton and tie pass these arguments straight through in a different order. _CubeImplBase already declares setDefaultHierarchy(szHierName, nDimIndex), and the tie forwards getDimProperties and mapMeasureColumn positionally. The paired arguments share a type (String/String or int/int), so the compiler can't catch a swap. Only the names tell a caller which is which, and here they are wrong.

I'll fix the names rather than reorder the parameters in the implementation. The skeleton unmarshals arguments in declaration order and hands them on, so reordering would change behaviour for every caller that already follows the real order. Renaming changes no signatures. The new names are new_name before old_name, dname and desc before name, dimSchema before dimName, column before mName, measureIndex, dimIndex, function and argument for setAggrMethod, level for setJoinLevel, and hierarchy plus useId for setDefaultHierarchy. setAggrMethod needs care because both its ints and both its Strings change meaning, not just position.

CubeOperations gets the same renames. I'll drop its note that setDefaultHierarchy names the dimension by alias, because it takes a use id. setAggrMethod's doc should say what each index selects. The skeleton comment for setJoinLevel, the abstract declarations in _CubeImplBase and the forwarding methods in _tie_Cube need to match. Existing call sites still need a look, since some were probably written against the old names. A test should pin the order down: rename a measure and check it is found under the new name, fetch dim properties by schema then name, and set a join level on a known use id.